ErrorViewState's error check is changing from a property to a function call, and the self-employment creation flow in SelfEmploymentDetailsViewModel still reads it the old way, so it will not build. Every caller needs to use the new form, with no change in behaviour: the error event must fire in exactly the same cases as before, and success and confirmation handling must stay as they are.

Today, when creating a self-employment returns, the view model builds an ErrorViewState from one of several input pairs: the result with no throwable, the error response with the exception, the exception alone, or two nulls after a success. It reads isError as a property and calls createSelfEmploymentThrowsErrorEvent when that is true. On the failure path with a response, checkForConfirmation runs first, and handleConfirmation takes over when it matches. The only thing that has to change is how the check is read. I will call isError() at each site and leave the branch structure, the order relative to the confirmation check, and the success-path call to createSelfEmploymentSuccessfulEvent as they are. That includes the two-null check after success, whose result now comes from whatever the function returns. I considered keeping a property next to the function so old call sites keep compiling. I prefer a single form, so each caller is updated.

The same edit is needed in BusinessLoginViewModel, CustomerIdLoginViewModel, OverdraftApplicationCanApplyChecker, EAlbaniaOrderPaymentsViewModel and DigitalLoanConfirmationViewModel. In the last one the check sits inside takeIf lambdas. Other callers probably exist too, and a project-wide search for the property form still needs to be done. A test should confirm, for each input pair, that the error event fires exactly when isError() returns true, and that a matching confirmation calls handleConfirmation and not the error event.